The sign-in screen's link-content lambda, the one wrapped into CloseIconLambda, is built from PaddingDefaults in the captions package, which is not a padding helper at all. The name misleads readers and ties sign-in to captions code. It should come from an appropriately named, shared lambda dispatcher instead.

Right now SignInScreenKt's static setup builds several composable lambdas from small dispatcher objects, each constructed with an integer selector. The last one, linkContent, is a PaddingDefaults(27) from app.captions, and it is wrapped as CloseIconLambda with key 11482960. The class name suggests layout defaults and the package suggests captions. Neither fits what it does here, so anyone reading the sign-in screen is misled about what CloseIconLambda renders.

I'll switch the import to app.flow.ComposeLambdaDispatcher and build linkContent as ComposeLambdaDispatcher(27). The selector 27, the key and the false flag stay the same, so behaviour should not change as long as case 27 does the same work in the new class. That equivalence still needs checking. Other files that construct PaddingDefaults probably need the same update. A test should confirm that CloseIconLambda still produces the same content on the sign-in screen.